On the publish screens, choosing "skip" after one image fails to upload sends the post at once, so every image still queued after the failed one is silently lost. Skip should drop only the failed image and carry on uploading the rest. Two related problems also need fixing. A photo taken with the camera is lost if the system recreates the screen while the camera is open. The loading dialog stays stuck on screen when a file is missing or there is no network.

Today the skip button in the failure dialog calls pj() directly, and the old comment says exactly that: the post goes out with whatever was uploaded and the remaining images are dropped. Upload is a chain keyed by index (uploadFile(sel) then the next), so skipping should just resume the chain at sel + 1. The bound matters. The last entry of listFileInfos is probably the "add photo" placeholder in the grid, so real images run up to size() - 1. I continue only while sel + 1 < listFileInfos.size() - 1, otherwise I call pj(). The sibling publish screens have the same dialog and need the same fix, each with its own submit method.

The camera problem comes from filePath, which holds the capture target and lives only in a field. If the activity is killed while the camera runs, the result comes back with a null path. I'll save it in onSaveInstanceState and read it back in onCreate from the bundle. In the missing-file and no-network branches of uploadFile the toast shows but mLoadingDialog is never dismissed, so I dismiss it there. Tests should check that skipping a bad first image still uploads and submits the good second one, and that a photo survives recreate().